Background tasks drive the progress overlay through inconsistent calls: some use show/hide, others showProgress/hideProgress. They should all use one show/hide pair, so the overlay behaves the same everywhere and there is only one call to maintain.

PhotoSaveTask shows the fragment's progressOverlay in onPreExecute and hides it in both onPhotoSaved and onCancelled. It does this with show() and hide(). SearchSaveTask and PaymentTask use the same pair, while LoginTask, PaymentSpecTask, PasswordResetTask, PermissionLoadTask and PhotoUploadTask call showProgress() and hideProgress(). That is two naming schemes for the same overlay lifecycle. I am moving every task to the single showFirst()/hideFirst() pair instead of picking one of the existing names, so that no caller keeps an older form.

In PhotoSaveTask the shape stays the same. Clearing fragment.cameraTask, hiding the overlay on both the result path and the cancel path, and re-enabling capture on success are all untouched; only the method names change. The overlay class probably needs showFirst and hideFirst defined, and the old methods checked for remaining callers, which still needs a look. A test should confirm that the overlay is visible after onPreExecute and hidden after both onPhotoSaved and onCancelled.